In the assessment list, paging through reviews goes wrong. If a "load more" request fails or comes back empty, the page number still moves forward, so the next attempt skips a page or keeps asking past the end. The loading indicator also stops before the response arrives. Paging should retry the same page, and the indicator should stay until the result is in.

At present `onLoadMore` increments `page`, calls `refreshData()` and then calls `setPullLoadMoreCompleted()` straight away. The request is asynchronous, so the spinner is dismissed before any result arrives, and the callbacks then complete it a second time. The increment is never undone, so a failure or an empty page leaves `page` ahead of what was actually loaded. I'll drop the early completion and let the callbacks own it, since both already call `setPullLoadMoreCompleted()`.

I'll keep the increment before the request and undo it when the request does not pay off, rather than only moving `page` forward on success. That keeps `refreshData()` unchanged, and it keeps reading `page` as it does now. In `onRespone`, the error callback, I step back only when `page > 1`, so a failed first load never leaves page 1. In the success handler, the branch that shows the list instead of the no-data view probably handles an empty load-more result, and it steps back there too. A test should check that after a failed or empty load-more, the next load-more asks for the same page, that the first page never drops below 1, and that the indicator stays on until a callback arrives.